Several helpers in ImgProc and nearby classes store a result in a local variable only to return it on the next line. This clutters short methods and trips static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

In ImgProc, both scaling helpers build a Matrix with postScale and call Bitmap.createBitmap on the source image. One passes filter true for smooth scaling and the other passes false for hard pixel edges. Each stores the result in a local named bitmap, leaves a blank line, then returns it. The local adds nothing, so I return the createBitmap call directly. The arguments stay the same, including the filter flag and the full-image source rectangle. The comments about filtering and the unchanged source stay where they are, above the return.

The same pattern turns up in the Resource bitmap getters, ModelObject.toString, AnimationDraw's timestamp, and ResourceModel's thread start, so I clean those up in the same pass. MusicMager's vol divided by float 10 becomes vol divided by 10; the cast of vol already makes that float division. None of this should change behaviour: null returns from BitmapFactory still pass through, and no exceptions are added or lost. No new test is needed. Existing scaling tests should still check the output dimensions and the filtered versus unfiltered paths.